The firmware flash page escapes the firmware file name and version string with its own inline chain of replacements. The settings pages escape theirs another way. All of these pages should run page text and attribute values through one shared escaping routine, so they stay consistent and are easier to maintain.

In FlashFirmware, two values are escaped by chaining String.replace calls: the file name from file.get(1), shown inside a font element, and strVer, written into a quoted value attribute. The chain turns &, ", < and > into entities. It replaces & first, so the entities it inserts are not escaped twice. The same logic lives in several forms across the project, which is the real problem. Main already has escapeHtml, a single pass over the characters that returns null for null. It is private, so I am making it package-visible and calling it from here, from AdvSettings in place of its own escapeAttr, and from Options.

Both calls build their input with ""+x, so the input is never null and the null branch does not matter here. The old escapeAttr also turned the apostrophe into &#39;, and the inline chain did not. I still need to check how Main.escapeHtml treats apostrophes. A test should feed a file name and a version containing &, ", < and > and confirm that each character appears exactly once as its entity, with no double-escaped &amp;.